The booking details screen is an empty placeholder. A supplier can list bookings but cannot open one to see its details or act on it. The supplier needs to view a transfer's details and then work through the steps from the details screen: set the supplier confirmation number, assign a vehicle and driver, dispatch, and mark the transfer completed, with or without a no-show. After each step the screen should show the booking's current tracking status. Without this, suppliers have to manage transfers outside the app.

The Retrofit service interface (LoginService) already has login, the car list call, and a GET to api/Vehicle/GetAppVersion. It has nothing for one booking. The details fragment is a bare Fragment, so there is nothing for it to call. I need five more endpoints under api/Vehicle: GetBookingDetail, UpdateSupplierConfirmationNo, VehicleDriverDetailsForTransfer, UpdateDispatchStatusByTransferID, and UpdateTransferCompletedStatus.

The existing methods are named getStringDataScalarN. I'll fill the gaps in the same pattern: 2 for the booking detail, then 4 through 7 for the four steps. Better names would be easy, but renaming means touching every caller elsewhere, so I'm keeping this work narrow. Every call is a POST with a JSON body, and the body types need new model classes: BookingDetail, TrackingStatus, SubmitResponse, DispatchInput and TransferCompleteInput. The booking detail call returns BookingDetailResponse. The four step calls all return TrackingStatusResponse, which carries the refreshed tracking statuses the fragment uses to update its status bar and button. Unlike the car list call, these use fixed relative paths and no @Url, so they resolve against the Retrofit base URL. That means the base URL probably has to end in a slash.

Most of the work is in CarDetailsFragment. It builds Retrofit with this interface and calls these methods. Tests should check that each model serialises to the JSON the server expects when posted to these paths. They should also cover the refusal case, where IsSuccess is false and the answer carries an Errors array. Finally, the fragment's status and button should update from each TrackingStatusResponse.